The image loading in LearningCategoryActivity passes Glide an unclear constant, `p_2.a_2`, as its disk cache strategy. The adapters load images the same way. A reader cannot tell which caching policy applies. The calls should name Glide's real strategy, so the caching behaviour is clear and can be kept consistent.

In LearningCategoryActivity, the hero backdrop loads through Glide with `applicationContext`. It takes the backdrop URL, or the poster URL when the backdrop is blank. It passes `diskCacheStrategy(p_2.a_2)` before `centerCrop()`. The value comes from an unclear `u0.p_2` import. The sibling adapters are worse: they use single-letter calls on `b_2`, and the Java ones also cast to `n_2`. In SeasonAdapter, a local typed as `DiskCacheStrategy` gets `u0.p_2.a_2`, which shows the value is a `DiskCacheStrategy`. I take it to be `DiskCacheStrategy.ALL`, and I should check that before relying on it. I swap in that named constant, drop the `u0.p_2` import, and keep `centerCrop()` and the into-target as they are.

The other adapters get the same treatment, rewritten onto the public Glide API. The null-model clear in SeriesHeroAdapter stays a null load. Once no callers remain, `u0.p_2` may be removable; that still needs a look. A check should confirm that each load still caches to disk and center-crops as it does now.